After a user crops an avatar on the registration screen, the stream opened to read the cropped image for the preview is never closed. Every crop attempt leaks a file handle. The preview should still show the cropped image, and the stream should be released every time, whether decoding succeeds or fails.

In the crop-result branch, CropResultCallback takes the cropped image's URI from the "com.yalantis.ucrop.OutputUri" extra and stores it in registerFragment.imageUri. It then passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and sets the result on cameraPreview. Nothing keeps a reference to that stream, so nothing can close it. Each crop leaves a descriptor open until garbage collection, and a user who re-crops several times piles them up.

My fix is to hold the stream in a local variable inside a try-with-resources around the decode and setImageBitmap call. The stream then closes on the normal path and when an exception is thrown. The surrounding try already catches Throwable, so any IOException from close() goes to the existing handler, and I don't need to add one. The imageUri assignment and the avatarView visibility change stay as they are. A test should confirm that the stream is closed after a successful decode and also when decodeStream throws.